The financial certification screen, like several other screens, passes bare numbers where the meaning depends on a convention kept somewhere else. The card_auth values 1, 2 and 3 stand for uncertified, in audit and certified. The last argument to the TextView drawable helper is a small integer that picks which side the drawable sits on. Anyone reading or editing these switches has to recall what each number means, and a typo in one would compile without complaint. I want these call sites to say what they mean by name, with no change in behaviour.

In this fragment, the switch on mUserInfo.user_info_response.card_auth sends status 2 to FinancialStateFragment with STATE_THROUGH_AUDITING and status 3 with STATE_HAS_AUDITED, popping the back stack each time. A second switch on responseBean.user_info_response.card_auth calls showContent for 1 and queryCardAuth for 2 and 3. The agreement checkbox drawable is placed by calling ViewUtil.setTextViewDrawWhich with a trailing 1. The comments explain the numbers, but the code does not. The same card_auth values are compared as literals in NewMyFragment and EarningsFragment. TitleBar and BoxMobileTrafficLimitFrag pass 1 or 2 to the same drawable helper. So the fix belongs in the shared types, not in this file only.

I'll give the card_auth states names on UserInfoResponseBean.UserInfoResponse: CARD_AUTH_UNCERTIFIED, CARD_AUTH_IN_AUDIT and CARD_AUTH_CERTIFIED. The drawable positions go on ViewUtil.DrawsWhich, with LEFT and RIGHT for the values used at these call sites. For the switch cases to compile, the card_auth names must be compile-time int constants, not an enum, because card_auth arrives as an int and stays one. The DrawsWhich values must match what setTextViewDrawWhich already expects. Here that means LEFT equals 1, and in the other call sites RIGHT equals 2. The helper probably also has values for the top and bottom sides, and whether to name those needs a look inside ViewUtil. Other literals in these files, such as childState 3 and 4 and the EarningsFragment type check, are a separate question for now.

Nothing should behave differently. Values outside 1 to 3 still fall through both switches, so the loading state stays shown as before. A useful test fixes the constant values, 1, 2 and 3 for card_auth and 1 for LEFT, and checks that each status still routes to the same screen.